The account settings route does not fit the navigation contract the other destinations are being moved to. It still refers to unclear imported types and calls, g8.c_2, d_2.b, u_2 and the single-letter n, where the standard Navigation names belong. Its companion also implements DestinationDefinition without the value type parameter, which the updated base now expects. Bring AccountSettingsRoute in line with the rest of the app so it compiles against the shared NavigatorBase API. It must keep registering its two boolean arguments and build the same route string.

Today AccountSettingsRoute builds its argument list with d_2.b, types the list as List<c_2>, takes a u_2 as the host controller in navigate, and calls n(route) on it. Judging by how they are used, these are probably navArgument, NamedNavArgument, NavHostController and navigate. The companion also implements DestinationDefinition with no type argument. In the sibling destinations, that interface now takes a value type: Unit, Any, and so on. So this file probably no longer compiles against the shared base.

I'll swap those imports for androidx.navigation.NamedNavArgument, NavHostController and navArgument, and use navArgument and navigate directly. For the companion I'll parameterize DestinationDefinition with AccountSettingsNavigationParam rather than Unit, because this destination carries real values: the showNavigation and isSigninDefault flags. Its createValue should probably return that param type, so I still need to check that createValue's return type and body agree, and that AccountSettingsNavigationParam exists with matching fields. The hand-built route "accountSettings?showNavigation=…&isSigninDefault=…" stays as it is and must keep matching ROUTE_PATTERN. Both arguments keep defaultValue = false.

One sibling file renames applyNavOptions' navigationOptions parameter to options. Here applyNavOptions is called positionally, so the rename shouldn't matter, but I'll check that the positional order still fits the new signature. A test should pin three things. The route string for each flag combination must match ROUTE_PATTERN. createValue must read both booleans back, and fall back to false when they are absent. Finally, navigate must forward the options to the host controller.